The media list screen and its neighbours use names that no longer say what the code does, which makes them hard to read and maintain. The loader that fills the list is named as if it built menu items from a JSON file, and its failure log talks about parsing JSON. The gallery click callbacks call their string argument a media type. The detail dialog has placeholder names like "ssaysBeforeDate" and "mediaImageView3". Please give these clear, accurate names and messages. The app should behave exactly as it does now.

In the list activity, the function called from setup, addMenuItemsFromJson, builds recyclerViewItems and a RecyclerViewAdapter. It probably reads the stored media records and never parses JSON. Its catch block still logs "Unable to parse JSON file.", which misleads anyone reading logcat. I'm renaming it loadMediaItems and changing the message to "Unable to load the media list." The second argument of onMediaClick in both OnGalleryItemClick and OnGalleryItemClickNew is called mediaType. From how the callers use it, it is probably a file path, but I still need to confirm that against the adapters that invoke it. The detail dialog copies the formatted date into ssaysBeforeDate before setting it. MediaGalleryActivity has mediaImageView1/3/5/7 and EditButton, which hide what each view is.

These are renames, not a redesign. I'm keeping each interface's signature the same and only renaming the parameter to mediaPath. Kotlin warns when an override names a parameter differently from its supertype, and a named-argument caller would break. So the interfaces, their KDoc comments and every override in ListMediaActivity and MediaGalleryActivity have to change together. I'll search the project for any named-argument calls.

While I'm here I'm tidying a few small things:
- The temporary date variable goes away, and the date is passed straight to timepost. The only visible difference is that the debug println prefix becomes "dateTime::".
- In the delete path, the intermediate absolutePath string folds into the File constructor. Directories are still skipped and errors still ignored.
- The bitmap extraction uses the smart-cast drawable instead of casting imageView.drawable again.

Beyond this file, the same cleanup covers:
- the dialog view names in MediaGalleryActivity;
- the redundant nullable bmpUri, which becomes videoUri;
- the userInfo parameters in MediaDao and its implementation;
- coronaRequest in APIService.

Renaming Room DAO and Retrofit parameters doesn't affect the generated query or the request body.

There's no new behaviour for a test to pin down. The point of testing is that nothing moves. The list still fills and opens the preview on click. Deleting an item still removes the file but never a directory. Sharing a video still goes through the FileProvider. The dialog shows the same title, duration and "dd/MM/yyyy | hh:mm a" date.